MainActivity and BoostFragment carry static accessor helpers that take the owning instance as a parameter, such as getMaterialMenu, isDrawerOpen, getHandler, getProgressDialog and refreshVolumes. They add indirection and widen visibility only so the classes and MainActivityTest can reach private state. I want them gone, with the classes using their own fields directly and the tests checking drawer and menu-icon behaviour through the activity's public surface. The existing tests should still pass.

MainActivityTest reads the menu icon state by calling MainActivity.getMaterialMenu(activity).onSaveInstanceState on a fresh Bundle and reading "material_menu_icon_state". It checks the drawer through MainActivity.isDrawerOpen(activity), which returns the activity's drawerOpen field. Once those static helpers are removed from MainActivity, the test has to read the same facts another way. For the icon, I can call activity.onSaveInstanceState(state) directly. MainActivity's onSaveInstanceState already forwards to materialMenu.onSaveInstanceState, so the same key should land in the bundle, though the activity may add other entries too. onSaveInstanceState is protected, and the test lives in the activity's package, so the call compiles.

For the drawer, I'd rather ask the real DrawerLayout than a private flag. A small drawer() helper can find R.id.drawer_layout, and the assertions can check isDrawerOpen(Gravity.START). That tests what the user sees, not the internal drawerOpen bookkeeping. It relies on the left drawer sitting at the start edge, which is probably true given the left_drawer id, but it's worth confirming in the layout. iconStateSurvivesRecreation already looks up the DrawerLayout inline, so it can reuse the helper. The tests should still confirm that the home button opens the drawer with an ARROW icon, closes it with BURGER, and that ARROW survives recreate(). In the production classes, the listeners and handler use materialMenu, drawerOpen, handler, progressDialog and updateVolumeViews() directly.